The graph drawing code has casts that convert values to the type they already have. They clutter the label and tick drawing routines and trigger redundant-cast warnings in the IDE and lint. Please remove them here and in the matching spots elsewhere, so the code reads cleanly and the warnings go away. The drawn graphs, labels and tick positions must not change at all.

In `GraphView`, every routine that builds a text `Paint` for axis labels and marks calls `setTextSize((float) textSize)`. There are four of them. `textSize` is probably already a float, so the cast does nothing and only produces a warning. The first-tick position has the same issue. `ys = (float) (plotRect.bottom - (float) mydS * (h - yMin))` casts `mydS` to float inside an expression whose result is cast to float anyway. The same cleanup applies in the sibling classes. In `GraphViewL`, `plotRect.width()`/`height()` are cast to int, and `currentY + bound.height()/2` is cast to float. `VibrationReader` has an int cast around integer arithmetic, and `SignalProcessor` has an int cast on an array length.

I would rather remove the casts than suppress the warnings, because suppression keeps the noise and hides the next real narrowing. The one spot that needs care is `mydS`. I still need to check its declared type. If it is float, dropping the inner cast changes nothing. If it were double, the multiply would stay in double and only the outer cast would narrow, which could shift `ys` very slightly. The outer `(float)` must stay in any case, since `h` and `yMin` are probably doubles. A check should confirm that everything compiles without new warnings and that label text size and tick and label positions render exactly as before.